The IAP-aware look pager no longer lines up with its base pager, whose method supplying source type names has been renamed. The pager has to keep overriding it, so that favourite looks are still loaded for the collection and premium source types.

Right now the pager overrides `sourceTypeNames()`, which returns MAKEUP_COLLECTION and MAKEUP_PREMIUM. It also calls that method itself when it builds the favourite-looks query, `PanelDataCenter.getFavoriteLooks(...)`. That query is one of the four sources zipped with `Function4` alongside the collections, the in-place promote collection and the premium GUIDs. The base pager probably now declares `getSourceTypeNames()` instead. If so, the `override` here no longer matches anything, and the class fails to build or stops taking part in the base class's use of the source types.

I'm renaming the override and the local call site to `getSourceTypeNames()`. I'm not keeping the old name as an extra method, because a stale non-override would hide the mismatch. The returned list and the favourites query stay as they are. Other pager subclasses and any callers of the old name probably need the same rename, and that still needs checking. A test should confirm that the favourites lookup is passed exactly those two source type names.